When the "show link alert" preference is turned off, tapping a link in someone else's message does nothing, both in the message bomb screen and in the message list. Users who disable the confirmation expect web links to open straight away, not to become dead text.

In `MsgBombLinkClickListener.onLinkClickListener`, links in the user's own messages open directly. For other senders, the code enters a branch gated on the link alert preference. That branch builds the confirm dialog and shows it. There is no else, so with the preference off the click is dropped silently. The comment even documents this. The preference is meant to skip the confirmation, not the link, so the fix is an else branch. That branch opens the URL when `WebInfoUtil.isWebUrl(str)` holds, mirroring the own-message path.

I keep the `isWebUrl` check rather than opening any string, so non-web links behave as the own-message branch does. `UrlClickHandler` in the message list has the same gap, so it gets the same else branch using `MsgListActivity.openUrl`. Its comment also needs updating. Tests should pin that with the alert off, a web URL from another sender opens without a dialog, a non-web string does nothing, and with the alert on the dialog still appears.